The search screen needs to know two things from the browser tab: whether a web page is currently showing, and the current tab's title and URL. Today both live only as private fields inside the browser fragment, so the activity and other screens cannot read them. The test also has to reach into the fragment by reflection to check the copied URL. This state should be readable from outside the fragment, so that opening search works and tests can check it directly.

Right now BrowserFragment owns webViewVisibleState and copyUrlState as private MutableStateFlows. That works while the fragment is the only reader. However, BrowserActivity.showSearch has to pass "fromHome" depending on whether the web view is showing. The new search screen's collectors also want to follow the current tab's title and URL. Neither can see the fragment's private fields. BrowserHomeTest works around this by reading copyUrlState through getDeclaredField, which is fragile.

I'm moving the visibility flow onto BrowserViewModel, which the activity already holds, and adding an isShowing shortcut there. The title/URL pair goes into a small BrowserTabViewModel with a tabFlow. I'm not putting it on BrowserViewModel, because the search screen probably shouldn't depend on the hot-search API just to read a tab. In the fragment I'll keep the old property names as getters that delegate to these view models. That way the existing writes to .value keep working with no further changes in the fragment.

BrowserTabViewModel is registered in Koin as viewModel<ViewModel>, so I look it up with requireActivity().getViewModel<ViewModel>() and cast it. It must be activity-scoped so the search fragment shares the same instance. The getter resolves it on each access, and that should be fine once attached. Accessing it before the fragment is attached would throw, so that's worth checking. The Koin module also needs the SearchViewModel and SuggestionApi bindings. The test should assert that after loading a URL, the activity's BrowserTabViewModel.tabFlow holds "复制当前网址" paired with the URL, without reflection.